The stay checkout's screen events cannot be delivered through the view model's side-effect channel, because they are not a kind of side effect for the stay payment feature. The screen and tests need these events (check payment, section updates and the rest) to arrive as that feature's side effects.

Today `ReadyToPaymentEvent` is a plain open class with nested events such as `CheckPayment`, `UpdateSection` and `StateUpdate`, and its doc comment says it describes what the stay checkout's view model tells its screen. It has no tie to `StayReadyToPaymentSideEffect` in the stay common state package. Anything that posts or observes effects typed as that side effect probably cannot accept these events. The new test observes the view model and collects its effects after calling `applyTotalPointUsage`, so these events have to be able to travel as effects.

The smallest fix is to make `ReadyToPaymentEvent` implement `StayReadyToPaymentSideEffect`, which I take to be an interface. Every nested event then inherits the type, and call sites, `open`, and the subclasses stay as they are. I also import the type and update the doc comment to say these are its side effects. A test should pin down that applying points larger than what is left after a coupon emits the expected effect to an observer.